The card-update submit step still reads the payment view model through the old accessors, the reservation-number getter and the employee live-data field. The view model's members have been renamed, so this code must use the current names again. Until it does, the app does not build.

Today the submit coroutine gets the reservation number from getReservationNumber() on the fragment's payment view model. It stops if that value is null. Otherwise it reads the employee flag from isEmployeeLiveData, treats null as false, and builds a PrinolinSecureProcessAction with the card number, expiry date, reservation number, a false flag and the employee flag. The view model now exposes getReservationCode() and an isEmployee live value instead. Several callers are being moved over to those names, including the card-update callback and the payment click listener, and this is one of them.

I only swap the two accessors. The null guard, the null-to-false default and the action arguments stay as they are. I could also fold the null default into an Intrinsics.areEqual check, as the update callback does. I keep the explicit check because the behaviour is the same and it leaves less to review. A test should confirm two things: a null reservation code starts nothing, and a null employee value is passed to the action as false.